The foreign-account login remembers only the email address. The password typed at login is never kept, so the saved password that the screen tries to restore is empty, and the user retypes it every time. We want both the address and the password remembered after a successful login and filled in on the next visit. Clearing the account should forget both.

When the login goes through with `loading` true, the fragment already reads both `email` and `password` from the `LoginViewModel`, but `LoginHelper.storeEncryptedKey` takes only the email. Only `foreignUserEmail` is written, so `password` is read and then dropped. I'll give `storeEncryptedKey` a second argument and have it encrypt and write `foreignUserPwd` with the same key it uses for the email. Then every caller in this fragment passes both values: the success path passes the real pair, and the not-loading branch and the reset branch in the text watcher pass two empty strings, so both values are wiped together. Other callers of `storeEncryptedKey` probably exist outside this fragment and need the same update.

There is a second problem in restoring. The fragment sets the decrypted email and password on the view model and then attaches `textWatcher` to `inputFirst`. That watcher treats any edit as a new account: it clears `email`, `password` and `hintText2`, stores empty keys and moves focus to `inputSecond`. The binding probably pushes the restored address into the field only on a later frame, after the watcher is attached. The watcher would then see that as an edit and erase what we just restored. Calling `executePendingBindings()` on the `AtsInputFormBinding` before adding the listener puts the address into the field first. I prefer this to adding a flag inside the watcher. A test should log in, reopen the fragment, check that both fields come back, and check that editing the first field still clears both stored values.